On the "my codes" page, using a code after the list has reloaded can act on the wrong code. If the list is first shown and the user then receives a newer code, the page reloads when it is shown again, and the newer code moves to the first row. Tapping "use now" on the older code, which is now in the second row, does not reliably use that older code. Each row's "use now" has to act on the code that row shows, whatever loads came before. Otherwise users may spend or try to use a code they did not pick.

In MemberMyCodeActivity the adapter and its listeners are built only on the first non-empty load. That is where setUseClickListener gets a CodeListClickListener wrapping that load's codeList. Later loads go through adapter.updateData with the new lists but keep the same listener. So the listener still resolves a clicked position against the first load's list. When a newer code is put in front, position 1 on screen holds the older code, but the stale list maps that position to something else, or to nothing at all. That mismatch is the bug.

The simplest fix is to set a new CodeListClickListener built from the fresh codeList in the updateData branch too, and to update the comments so they stop saying the listener keeps the first load's list. Another option is to have the listener read from the adapter's current data. I would still need to check what MemberMyCodeAdapter exposes for that, so re-creating the listener on each reload fits the way the code is already written. While in the click handler I also want to write the functionCode comparison as "0".equals(...). A code whose functionCode is null should not throw when it is tapped. The check-change listener is also set only on the first load, and I should look at whether it has the same stale-list issue.

The test signs in and receives gift 101, which gives "1天会员体验券". It then completes task 10 and claims reward 201 so the user reaches grade 2, and receives gift 102 ("3天会员体验券"). Pausing and resuming the activity forces the reload. Next it taps "use now" on the row that shows the 1-day code. It asserts the toast "暂不支持开通会员", which the server returns for that code. That pins down that the tap on the second row reaches the older code.